Several interstitial ads in the splash/ad code break the flow around them. When the style-selection ad is closed or fails to show, the edit screen never starts removing the background. When the language/style ad was shown instead of recreating the main screen, that recreate never happens. Closed ads are not reloaded for next time. Ads that failed to show stay referenced and get offered again. The Result screen opened from the splash also seems to get its origin under the wrong extra key. Users should get a continuous flow whether an ad shows or not.

Right now the dismiss callbacks for these interstitials in Splash end after logging a Firebase event. The failure callbacks log and leave the static ad field holding the ad that could not be shown. That field is what callers such as MainActivity check before showing, so a dead ad stays on offer. A used ad is never replaced, so after the first showing the next check probably finds a spent ad or nothing.

The worst case is the style-selection ad, onLaunchInterstitialLoad. EditActivity has a startRemovingBackground step that should follow the ad. Nothing in the ad callbacks triggers it, so after the ad closes, or when it fails, the editor sits waiting. I'll call it from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It only runs when EditActivity.getInstance() is non-null, because the user may have left the editor while the ad was up. On dismiss I'll also call loadInterstitial(adId) with the same id so the next one is preloaded.

The language/style ad, oncreaLangInterstitialLoad, has a related gap. MainActivity either shows the ad or calls recreateTheActivity directly. In the show branch it sets a flag on CommonMethods and shows the ad, so the recreate is simply lost. I'm renaming that flag from interstitialShown to pendingRecreate so it says what it means, and both Splash callbacks act on it. On dismiss I first call loadInterstitialForApp(adId), then, if the flag is set and MainActivity.getInstance() exists, I clear the flag and recreate. The reload comes first so the request is already under way before the activity is torn down. If MainActivity is gone, the flag stays set and a later dismiss or failure picks it up. The failure path runs the same recreate step, so the screen refreshes whether or not the ad appeared.

For the other failure paths I'll set the field to null: onResultInterstitialLoad, onLaunchInterstitialLanguage, oncreaLangInterstitialLoad and onLaunchInterstitialLoad. That stops a failed ad from being offered again. I'm deliberately not reloading on failure. A fresh request right after a show failure could easily fail the same way and spin. Reloading only after a real dismissal keeps requests tied to actual impressions. The result ad follows the same pattern and reloads through loadInterstitialForResult(adId) on dismiss. The language ad's dismiss callback I'm leaving alone.

Separately, the splash path that opens Result puts its origin under "resultfrom". Result probably reads "from", so I'm changing the key to match; that reader still needs a quick look to confirm. MainActivity needs the flag rename in both branches. CommonMethods needs the field renamed. EditActivity must expose getInstance and startRemovingBackground publicly.

Tests should check several cases. Dismissing the style ad with a live EditActivity triggers background removal and a reload with the same id. Failing to show it triggers removal, nulls the field and makes no load call. With pendingRecreate set, both dismiss and failure of the language/style ad recreate MainActivity once and clear the flag. With no MainActivity instance, the flag stays set and no recreate is attempted. Each failure handler leaves its field null. The Result intent from Splash carries "from" = "Splash".